The skin/theme keys live in several scattered packages. Layout identifiers in particular come from more than one `LayoutIds` class, under `theme.type`, `theme.res` and `skin.keys`. Custom views such as the scan-list empty view should use the single consolidated skin key set, so layout lookups are consistent across the app.

Right now `ScanListNullViewNew` imports `LayoutIds` from `com.drasato.recite.android.ui.theme.type`. It passes `LayoutIds.view_scanlist_nullnew` to `UiHelper.inflate`, then looks up `mScanlistnullRv` and `mScanlistnullNumborTv` through `R.id`. Sibling views pull the same kind of key from `theme.res.LayoutIds`. `WordBookDetailActivity` pulls it from `skin.keys.LayoutIds`. The consolidated home for these keys is `com.drasato.recite.skin.ViewSkinType`, alongside `ThemeColor` and `SkinResource`, and the other views are moving to it. So this view should switch its import and its key reference to `ViewSkinType.view_scanlist_nullnew`.

Only the layout key's type changes. The inflate call, the click listener wiring and the view lookups stay as they are. I need to confirm that `ViewSkinType` declares `view_scanlist_nullnew` and that `UiHelper.inflate` accepts the new type; otherwise the build breaks. A quick check is that the null view still inflates and its action text stays clickable under each skin.